The group test that changes a group's photo spells out the whole camera-and-crop sequence inline, and presses back with a hand-built KeyEvent. A new profile test needs exactly the same photo and back steps. The duplicated, fully-qualified boilerplate makes the group test hard to read and easy to drift. It should reuse one shared way of taking a photo and going back.

Right now the group test clicks the camera button of the photo dialog found by PrimerUsoTest.dialogoCon(R.id.button2). It writes an 800×600 picture from AnexosTest.foto to the EXTRA_OUTPUT path of the camera intent and feeds that result back to the activity. Then it builds a CropImage activity from the crop request and feeds its result intent back. Every class there except the test helpers and R is written fully qualified. After that it calls onKeyDown with KEYCODE_BACK directly. The new PerfilesTest does the same thing for the user's own avatar, so I am moving the sequence into static helpers there: fotoDeCamara(Activity) and atras(Activity). The group test then calls both.

The flow stays exactly the same, and fotoDeCamara still declares throws Exception for the file write. The one change in behaviour is that atras also waits 500 ms with espera after the back key. That gives the activity time to act on leaving before the test starts polling for avisos. The polling with hasta for up to 20000 ms still covers the slower network side. The avisos count is taken before pressing back, so the wait does not disturb it. I will keep the helpers package-visible and static so both test classes can use them without a shared base class. The test should still pin down that a TIPO_CAMBIOSUBJECT message with subject NCTC reaches Bea after the photo change.